The channel content screen's fields have misleading names. "content_limit" is stored in `channel`, clip URLs are kept in `bouquetIds`, movie ids sit in `paymentWaitMessages`, and so on. Rename them so each name says what it holds, with no change in behaviour, so the code can be maintained safely.

Today this channel listener writes the response's "content_limit" into `fragment.channel`. It then passes `fragment.bouquetIds` to `ChannelHelper.parseChannels` together with `itemList`. The click listener later reads that same list as String URLs for the player, so it holds clip URLs. The same mismatch runs through the fragment. `durationCodes` holds series video ids, `paymentWaitMessages`/`durationValues` hold movie ids and names, and `maxChannels`/`accountId` hold the stored bouquet and channel ids.

I'll rename these fields on the fragment to `contentLimit`, `clipUrls`, `videoIds`, `movieIds`, `movieNames`, `channelId`, `bouquetId` and the like. I'll also update every reader and writer: the content, series and channel listeners, the click listener, `ScrollToBottomTask`, `ChannelListRequest` and the refresh code that clears the lists. Comments that name the old fields get updated too. Nothing should change at runtime. Still, anything else touching these fields needs a look, because they are package-visible. A test should pin down two things. First, a parsed "content_limit" still drives the scroll selection. Second, a click still resolves to the URL at the same position.